Several comments in the lead upload service point readers to specific line numbers ("line 152", "line 332", "line 333", "line 336"). Those numbers no longer match where the referenced code actually sits, so they send readers to the wrong place. The comments should refer to the related code in a way that stays correct as the file changes.

In the LeadUploadService upload path, the comments are accurate about behaviour. The stored filepath is the dated directory plus the UUID-prefixed name. recordCreatedBy, recordCreatedOn and referId read from the CSV get overwritten by the principal's name, the shared upload timestamp and the saved LeadMaster's id. What is wrong is how they point to the code. The comment beside setFilepath sits around line 355, yet it cites line 152 for "the copy". The comments near line 575 cite lines 332, 333 and 336 for the CSV assignments. Any edit above them makes those numbers drift, so they already mislead.

I considered updating the numbers, but they would go stale again with the next edit. Relative wording like "below" and "above" stays correct as long as the order of the statements holds. The CSV setters come before the overwrites, so "above" fits them, though that order should still be confirmed in the whole method. Only comments change, so there is no behaviour to test. A quick check that the code compiles is enough. The same cleanup belongs in AgentPerformanceSummaryService, which has comments that cite lines 107, 109 and 160.